The attachment query in the task detail and task process detail screens uses a misleading name, "adnexitis", for the presenter call and its view success callback. That is a medical term and has nothing to do with attachments. Rename it so the code says what it does: it queries attachments.

Both presenters, TaskDetailPresenter and TaskProcessDetailPresenter, expose queryAdnexitis. It calls mModel.queryListAttachment, parses the result array into AttachmentItem objects and hands them to queryAdnexitisSuccess on the view. The behaviour is fine. The name is wrong, and it misleads anyone reading the contracts or the screens. I'm renaming the pair to queryAttachments and queryAttachmentsSuccess. I'm keeping the Presenter verb style and not adopting the Model's queryListAttachment, since the TaskDetailContract comment already notes that these two Presenter names differ from the Model's.

This is a rename only. The parsing, the "0" code check and the showErrorTip path stay as they are. Every implementer and caller has to change in the same step or the build breaks. That means both contracts' View and Presenter declarations, TaskDeatilActy, TaskProcessDetailActy, TaskDetailsFrg and the empty override in TaskDetailAndCheckActy. I'll also rename the local adnexitisMap in TaskDetailsFrg and fix the contract comment. A compile, plus a check that the attachment banner still loads, is enough to cover it.